On tablets, the live quotes list shows rows in the wrong format for the screen orientation. In landscape the list is vertical, and each row should show the time and the title in separate views. Instead it gets the combined single-line text. The row layout should follow the device orientation the adapter is given.

Today `LiveAdapter` compares `mOrientation` against `RecyclerView.VERTICAL` to decide whether to write `mTime` and `mDescription` separately. Any other value puts both into `mDescription` and leaves `mTime` unwritten. The callers probably build the adapter from the device configuration, so the value coming in is a `Configuration` orientation, not a layout-manager orientation. Those two families of constants overlap numerically, so the check picks the wrong branch. As a result, landscape, where the tablet shows a vertical list, falls into the combined format.

Rather than converting the value at every call site, I make the adapter's contract explicit. The constructor takes a `Configuration` orientation, and I check for `Configuration.ORIENTATION_LANDSCAPE`. Portrait and undefined values keep the combined single-line output, and I update the constructor's comment to match. I still need to check each place that constructs `LiveAdapter` to confirm it passes the configuration orientation. A test should pin down the two cases. In a landscape tablet configuration the row shows the time and the title as separate texts. In portrait both appear together in the description.